The data-binding classes override lifecycle methods under the single-letter names e(), j(), l() and v(). Nobody can tell from the name that these flush, check, invalidate or set variables. The overrides should carry their descriptive names, so the binding code can be read and maintained without guessing what each method does.

In PointTabListBinding, the constructor ends by calling l(), which sets dirtyFlags to 4L. e() reads and processes dirtyFlags under synchronized(this). j() returns false when dirtyFlags is 0L. v(int, Object) routes variable id 80 to setListViewModel with a MainViewModel. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and setVariable. The letters hide that, and a reader has to decode each body to know which is which.

Renaming only this class won't compile. Every method is an @Override, so the base binding type and every other binding subclass have to move together. That includes ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and the rest. The constructor's call to l() also has to become invalidateAll(). I'll also check for other callers of the old names across the project. Some comments still mention e() or j(), and those probably should follow.

Behaviour must stay identical: same flag values, same variable-id checks, same return values. A test should confirm that a freshly built binding reports pending bindings and that executing them clears that state.